The drone jamming code carries some needless clutter: a throwaway local when switching a depleted jammer off, and a fully qualified `Entity` class name plus a `final` modifier in the reflective lookup. It should read more simply, with behaviour left exactly as it is.

When a pocket jammer's charge reaches zero or below, the code stores the stack's tag from `m_41784_()` in a local named `tag`. It then sets "Enabled" to false on it, removes the player's charge timer and returns. The local is used only once, so calling `m_41784_().m_128379_("Enabled", false)` directly does the same thing. The method names are unclear, but I don't need to touch them for this. Later, the reflective lookup of the entity data field names `net.minecraft.world.entity.Entity` in full and marks the local `final`. Neither helps. The local is never reassigned, and the short name `Entity` reads better.

This is purely cosmetic. The field name `"f_19804_"`, the `setAccessible(true)` call and the zero-charge early return all stay as they are. The one thing to confirm is that `Entity` resolves to `net.minecraft.world.entity.Entity` in this file through an import. If no such import exists, one has to be added, or the short name fails to compile or picks up the wrong class. No new test is needed beyond checking that the build passes and that a drained jammer still disables itself.